The game-list callback on the Daily SJ chart screen no longer fits the chart activity. The activity is changing how it stores the chart rows and how the chart gets built. The callback's first-index path still uses the old list and the old instance call to build the chart, and it parses through a general app helper rather than plain Gson like the other path. It should work with the reorganised activity. Success, error and status handling should stay the same as today.

Today, when `index` is 0, `onError` passes the error to `ErrorHandler.handleApiError` and then calls `activity.populateChart()`. On success it parses the response with `AppUtils.parseJson` into a `ResponseObjectWrapper` using `GameListTypeToken().type`, plus a string argument whose purpose is unclear. If `status == 1` it appends the result into `activity.chartLists`, and then it calls `activity.populateChart()` whatever the status. Other indexes go to `fetchChartData`. The activity is moving chart building to a function called on the class with the activity as its argument, `DailySJChartActivity.populateChart(activity)`, and the row list becomes `chartSJModels`. The callback has to follow both renames, or it probably won't compile.

I'm also replacing the `AppUtils.parseJson` call with `Gson().fromJson` using the same type token, typed as `ResponseObjectWrapper<*>`. The else branch already parses with `Gson().fromJson`, so the two paths match. The cast is no longer needed, and the `AppUtils` import can be dropped. I'm keeping the control flow as it is: building the chart after an error, building it regardless of status, and the else branch untouched. I still need to check whether other callers of the old `populateChart` or `chartLists` exist in the project. A test should pin down four cases for index 0: a status-1 response puts its rows into `chartSJModels` and builds the chart; a non-1 status adds nothing but still builds the chart; an error goes to `handleApiError` and then builds the chart; and other indexes still reach `fetchChartData`.